The template picture selection screen no longer matches the shared album selection cache, which now holds its selection groups as ContentInfo rather than AlbumDetailItem. The screen should still wipe earlier selections on every entry so a previous visit's picks never reappear.

Right now the activity resets AlbumDetaiCache on entry by passing an empty list typed as AlbumDetailItem to setSelectItems, along with sort. After creating the presenter and setting sort to 5, it reads getSelectItems() back into mPhotoImages. The cache's selection model is being reworked elsewhere. For example, CountSectionAdapter now gets getSelectPicture() as a list of String. So setSelectItems probably expects a ContentInfo list, and this call no longer fits.

Since the list is empty, there is nothing to convert. Mapping AlbumDetailItem to ContentInfo would be pointless, so I only change the element type of the empty list. The call keeps its place before presenter creation and before sort is set to 5.

I still need to check whether mPhotoImages and its later uses are typed to match what getSelectItems now returns. A test should confirm that entering the screen a second time starts with an empty selection from the cache.